The push-token work scheduling helpers depend on WorkManager's internal implementation class and an internal network-request type, and the call sites that use them don't line up. The token workers build the manager in different ways and call the helpers as plain functions, and the mobile-service names they switch on don't agree across workers. The reset work also carries no information about when it was requested. I want token init, reset and communications-update work scheduled only through WorkManager's public API, called the same way everywhere, so the module builds cleanly and survives WorkManager upgrades.

Right now the three scheduling helpers, enqueueInitTokenWork, enqueueResetTokenWork and enqueueUpdateCommunicationsWork, are extensions on WorkManagerImpl from androidx.work.impl. Each one builds Constraints by passing requiredNetworkRequestCompat = NetworkRequestCompat(null) together with requiredNetworkType = NetworkType.NOT_REQUIRED. Both of those are restricted internals. The callers are also inconsistent. ResetTokenWorker passes WorkManagerImpl.getInstance(appContext) as an argument to enqueueInitTokenWork, while InitPushTokenWorker passes WorkManager.getInstance(appContext) to enqueueResetTokenWork. Neither form fits an extension receiver, so these call sites probably don't compile.

Everything these helpers use is already on the public WorkManager: cancelAllWorkByTag and enqueue. So the simplest fix is to make WorkManager the receiver and drop the impl import. The network request adds nothing. With NOT_REQUIRED there is no network requirement to express, so the public Constraints constructor with only requiredNetworkType should give the same behaviour. I'm choosing this over keeping WorkManagerImpl and casting at the call sites, because that would keep us tied to a class whose shape can change between library releases.

Every call site then becomes WorkManager.getInstance(appContext).enqueueX(). That covers the two success paths in ResetTokenWorker and the two reset paths in InitPushTokenWorker. While I'm in ResetTokenWorker, I'm aligning its when branches with the MobileService values InitPushTokenWorker already uses (GMS, HMS, NONE). The NONE branch stays empty so the work succeeds at once. In InitPushTokenWorker, the HMS callback only resumes when the token is non-null, so a null token leaves the coroutine suspended. It should resume with whatever it gets, and doWork already fails on a blank token. The reset request also gains input data under init_work_timestamp_key with the current time. workDataOf is already imported, so probably another request here already uses that key, and I should confirm that the reset worker reads it the same way. Any other callers outside these workers still need checking.

A test with WorkManager's test helpers should pin down a few things. Enqueueing init cancels anything queued under both tags. Enqueueing reset carries the timestamp input and exponential backoff. Update work has no network constraint. A null HMS token should end in failure rather than a hang.